Drawable and colour lookups across the app go through several differently named helper wrappers: d0.c_2, and ColorUtils classes in the resource, compat and drawables packages. In AuthDialogFragment the auth buttons load their backgrounds through d0.c_2. Resource lookups should use the standard AndroidX compat API directly, so these scattered helpers are no longer needed.

Right now AuthDialogFragment sets up each auth button by its bean status. When the status is 0 the button is disabled, gets C4 text and uses the shape_round_red_edge background tinted C4. Otherwise it is enabled, gets white text and uses shape_round_c1 tinted C17. Both background drawables are loaded through d0.c_2.d and then handed to g0.c_2.r and g0.c_2.n. What d0.c_2.d does inside is unclear from its name. I am swapping only that loader for androidx.core.content.ContextCompat.getDrawable(getContext(), ...) and leaving the g0.c_2 wrapping and tinting as they are. This keeps the change to a like-for-like substitution that matches the other call sites. Elsewhere, d0.c_2.b becomes ContextCompat.getColor and the ColorUtils.getDrawable calls become ContextCompat.getDrawable.

I use the fully qualified name here instead of adding an import, the same way QuotesDetailsAnalyseFragment does. ContextCompat.getDrawable may return null, so if d0.c_2.d never returned null there is a small difference, and I should check how g0.c_2.r handles null. getContext() can also be null if the fragment is detached. A test should confirm that disabled and enabled buttons still show the right background shape, tint and enabled state.